The holiday list fragment, which shows one year's festivals with month and region filters, does not behave as a working screen. Its view model, list adapter and layout manager are never supplied, so the first use in onCreate would fail. Its lifecycle, argument, resource, dialog and list-scrolling calls use unclear short names rather than the standard fragment, RecyclerView and AlertDialog APIs. The screen should open for the requested year (or the current year), register for events while visible, scroll to the next upcoming holiday, and offer the add-to-calendar dialog, using the project's existing dependency setup.

Right now the fragment declares viewModel, adapter and layoutManager as plain package-private fields and nothing assigns them. Its creation path calls adapter.setListener, and setupRecyclerView hands layoutManager to the RecyclerView, so both would hit nulls. On top of that, the overrides are named a, e and f, and the body calls g, k, o, p, a(int) and a(Intent). These names are unclear and do not match the fragment lifecycle methods the framework invokes. So onCreate, onStart and onStop logic, including the EventBus registration, probably never runs at the intended moments. The logger is an a_2 class with an a method, and the snap helper, the LinearLayoutManager visibility queries, smoothScrollToPosition and the AlertDialog.Builder chain use the same kind of short names.

The fix has two parts. First, I mark the three fields with javax.inject @Inject so the dependency graph fills them. HolidayModule already has providePresenter, provideAdapter and provideLayoutManager methods with the right shapes. They just lack annotations, so I'll add @Module and @Provides there rather than build the objects by hand in onCreate. Building them by hand would duplicate the module and tie the fragment to AppDataSource and SchedulerProvider directly. Second, I rename every call to its real API:
- setArguments and getArguments for the year bundle
- onCreate, onStart and onStop for the lifecycle
- getActivity and getResources for context and region ids
- getString for the "all months" label and the dialog message
- startActivity for the calendar intent
- setTitle, setMessage, setNegativeButton, setPositiveButton and create on the dialog builder
- findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition on the list
- GravitySnapHelper with attachToRecyclerView
- Logger.debug for logging

provideLayoutManager in the module must also switch from fragment.o() to fragment.getActivity().

Injection has to happen before adapter.setListener in onCreate. I need to check where that injection is triggered. BaseFragment2 or some component probably does it before super.onCreate returns, but that needs a look. The fragment must also be reachable from the graph, because provideLayoutManager takes HolidayFragment as a parameter. The module's comment says every call returns a new instance, so each fragment gets its own adapter and layout manager. That matters because a LinearLayoutManager cannot be shared between two RecyclerViews.

Edge cases:
- getArguments can be null if the fragment is created without newInstance, which would make the getInt call throw. The fallback to Calendar.YEAR only covers a missing key.
- getActivity can be null once the fragment is detached. The image-click and dialog paths call it or use the stored context, so they assume an attached fragment.
- The EventBus guards in onStart and onStop stay as they are, so repeated start and stop cycles don't double-register.
- In the scroll logic, the i + 1 bound check against getHolidays().size() - 1 keeps the same meaning after the rename.

The javax.inject import lands between the java.util imports. That's only cosmetic, but I may tidy it. The activity hosting this fragment is also being touched for recreation and an options menu. That work is separate, but it relies on the holiday view model setup behaving consistently.

A test should pin down the following:
- newInstance(year) followed by onCreate reads back that year and passes it to setYear.
- A fragment whose bundle has no "year" entry uses the current calendar year.
- After injection, the three fields are non-null, and the RecyclerView gets the injected layout manager and adapter.
- Starting the fragment registers it with EventBus exactly once, and stopping unregisters it, including after a second start/stop cycle.
- Choosing month position 0 versus 3 reloads the whole year versus March only.